The right-side designer-info card in chat is a near-copy of the left-side card. It repeats the same avatar/title/price/location binding, the same account refresh on the "AccountSupplement" payload, and the same avatar-click listener that reports onMessageClick through the double-click intercept aspect. Any fix to one side has to be repeated by hand on the other. The right-side card should reuse the left-side behaviour and keep only its own layout and its own intercept route for the avatar click.

Right now ChatDesignerInfoRightViewHolder finds the same four views as the left holder and binds the same fields. Its bind method repeats the full-bind versus "AccountSupplement" logic. Its click listener, ChatDesignerInfoRightViewHolder$1, keeps its own holder and message fields, its own onMessageClick null-check, and a private copy of rethrowUnchecked. The right holder should extend the left one. The left holder gets a protected constructor that takes a layout id, so the right side can pass chat_item_designer_info_right. It also gets an overridable avatarClick(message) hook in place of the hardcoded `new ChatDesignerInfoLeftViewHolder$1`. I keep a separate right-side listener class rather than reusing the left listener directly. It has its own JoinPoint static part and goes through ChatDesignerInfoRightInvoker, and the aspect probably keys on it.

The right listener extends the left listener and passes holder and message to super. Its onClickIntercepted delegates to the left's static onClickIntercepted, so reporting can't drift apart. The left holder and message fields must be reachable from the subclass. The left's rethrowUnchecked becomes package-private so the right class can drop its copy. Both classes sit in the same package. I still need to check that the left fields are non-private. A test should pin down three things: the right card inflates its own layout, tapping its avatar calls onMessageClick with the bound message, and a full bind still calls onArraySelected while the payload path refreshes only the avatar.